The picture-quality setters in the MiTV settings manager all take a parameter with the unclear name `var1`. It appears in every log call and every apply call, so it hides what the argument is. In these methods it is a hue, saturation, backlight level, mode number or on/off toggle, and readers have to infer that from the log text. The parameters should carry a meaningful name, and the Konka settings class's `context2` field likewise. Nothing the TV sees or logs should change. This is a readability cleanup ahead of further work on these overrides.

Every override in MiTvPqSettingsManager, from getUnsupportedIntS through setContrast, takes a single argument named var1. That includes the dozen or so stub methods that just return false, 0 or -1. Most of the methods that do work log the argument and pass it to a matching apply helper. Examples are applyPictureMode, applyHue, applySaturation, applyBacklight, applyNoiseReduction, applyColorTemperature, applyGamma and applySharpness. The toggles compare it against 1 before calling applyAutoBacklight, applyBacklightByPicture or applyEyeProtection. The name says nothing about what is passed, and some method names, such as getUnsupportedIntS logging "SetPQMode" or getUnsupportedIntN logging "set setHue", don't say it either. So var1 makes the code harder to follow than it needs to be.

I'm renaming the parameter to value across every override, both int and String. The methods take different kinds of input, including a mode index, a level and an on/off flag. A single neutral name reads correctly in all of them. Per-method names like hue or saturation would be more descriptive, but several of them would then shadow existing fields of the same name, such as hue, saturation, backlight, gamma, sharpness, brightness, contrast and dynamicColor. Those fields are read and compared against -1 inside the same methods. Shadowing them would silently change which variable the "== -1" checks read, so a uniform value is the safer choice. Before committing I still need to confirm that no field called value exists in this class or its superclass, because it would be shadowed the same way.

I'm deliberately not renaming the methods themselves. getUnsupportedIntS, setUnsupportedToggle and the rest override PqSettingsImpl. Changing them would mean touching the base class and every other implementation, and that belongs in a separate change. Java parameter names are not part of the override signature, so renaming only the parameter keeps every @Override valid whatever the base class calls its parameters.

The behaviour has to stay byte-for-byte the same. The log strings keep their literal prefixes, like "SetPQMode ", "set setBackLight " and "setEyeProtectionMode ", and only the concatenated variable changes name. The comparisons stay value == 1. The two mapping rules stay as they are. getUnsupportedIntR still returns 0 when setNoiseReductionModeMethod is null. setGammaValue still returns -1 when setGammaMethod is null. The return conversions such as "? 0 : -1" are untouched. I'm not altering any of the lazy reads of the device value that guard on -1 or on the pending/applied flags.

The same cleanup applies to KonkaPictureSettings. There the public field context2, set in the constructor and used for the getInstance invocation and for opening preferences through MMKVPluginHelpUtils.change, becomes appContext. Unlike a parameter, that field is public, so any code outside the class that reads context2 would break. I need to search the project for other references and update them together. I should also check whether anything looks the field up by name through reflection, which the compiler would not catch.

A compile is the main check, since the renames are all local. The existing tests for these setters should pass without modification. If they are thin, a useful addition is a test against a stubbed device manager. It should assert that, for example, setUnsupportedToggle with 2 or -1 disables and with 1 enables. It should also pin down that getUnsupportedIntR and setGammaValue keep their differing return codes when the setter is missing. That confirms the rename didn't disturb any condition.